The graph data model exposes the same kinds of values under inconsistent names (a single point called one thing, the point list called something different in each binder). Binders should read the graph data through one consistent naming so they are easier to follow and maintain.

Today the tooltip binder reads the single point from `scmGraphData.record` in both the variant 0 and variant 1 branches. It returns early when that is null, so the view keeps whatever it showed before. Elsewhere the point list is read as `graphEntries` in one binder and `dataList` in another. I am renaming the list to `records`. That would leave a singular `record` sitting next to a plural `records`, which is easy to misread, so I am renaming the single point to `item` and updating both branches here.

This is a rename only. The null check with early return stays, and so does the `when` on `DoubleValueItem` and the value handling after it. Any other binder that still reads the old names has to move too, and I need to search the project for leftover uses. A test should confirm two things in both variants: a `DoubleValueItem` still binds its amount, and a null item still leaves the view untouched.